The sync helpers that the NeoDialer method channel calls (dispose sync, stopping support tracking, user ID sync, call metadata sync) take a Context as an explicit first argument. They should read as operations on the Context, so call sites are tidier and consistent with the rest of the codebase.

Today NeoDialerMethodCallHandler holds a ctx and passes it into each helper as the first parameter: syncNewDispose(ctx, data), stopSupportTracking(ctx), syncNeoDialerUserID(ctx) and syncCallMetaData(ctx, data). These are probably top-level functions in another file. I am turning them into Kotlin extension functions on Context, so the handler calls ctx.syncNewDispose(data) and so on. I am not wrapping them in a helper class, because they are stateless and only need a Context. Extensions keep them top-level and importable without adding an object to construct. Behaviour stays the same: data still defaults to an empty string, and each branch still calls result.success(true).

The declarations have to change in whatever file defines these helpers, with the parameter becoming the receiver and any internal uses of the old context parameter becoming this. Any other callers, such as a receiver or a worker, probably need updating too, and I still need to check for them. A test should confirm that each method name still triggers its sync with the same argument and still returns true.